The preload cache class is hard to read and maintain because the types it uses have opaque short names. The shared cache, the per-URL preload task, the request description, the progress callback, the database provider and the per-key cached-content entry all show up as two- or three-letter identifiers, so its public fields and methods say nothing about what they hold or return. Those types should carry descriptive names, both here and wherever else they are used, such as the player pool. Behaviour must not change at all: the work is purely for readability and safer future edits.

Today the class holds a volatile `sharedCache` of type `va0`, a `ConcurrentHashMap<String, vb0>` of active tasks, and builds each task in `createTask` from a `u21` request spec and a `tb0` progress callback, returning a new `vb0`. `getCache` lazily creates the cache under `cacheLock` with a `t75` database provider, and `isFullyCached` looks up a `zb0` entry through `simpleCache.c.y(url)`. The logic reads fine, but a reader has to trace every one of those types to learn that `va0` is the cache, `vb0` is the writer that fills it, and so on. That is the whole problem: nothing is broken, it is just opaque.

What I want is for the type names to state their role. `va0` becomes `MediaDataCache`, `vb0` becomes `CacheWriter`, `u21` becomes `DataSpec`, `tb0` becomes `CacheWriterProgressListener`, `t75` becomes `StandaloneDatabaseProvider`, and `zb0` becomes `CachedContentFile`. Renaming the types themselves, instead of adding wrappers or leaning on comments and local variable names, means every user picks up the meaning at once and no extra layer has to be kept in step with the real one. Comments already explain things like the `j` flag; a name on the type does that job once for all callers.

I am keeping the scope to these six types. Other short names in this class, such as `e25`, `cb0`, `fb0`, `eu1`, `q62`, and the fields and methods reached through them (`c`, `y`, `a`, `j`, `d`), stay as they are. Touching them as well would widen the change and the chance of a mistake; their meaning is at least partly given by the surrounding comments, and they can be handled separately. The cast in `createTask`, `(va0) dto.d`, has to follow the rename, but the fallback writer with its `5 * 1024 * 1024L` limit, the two 10 000 ms timeouts and the "Example-Preload" agent stay exactly as written.

The public surface of this class changes type names: `sharedCache`, `activeTasks`, `getCache()` and `createTask` all expose these types. So every caller must move too. The player pool stores `PreloadCache.getCache()` in a local of the cache type and hands it to the cache-backed data source factory; its imports and declarations need the new names. While I am there, the player-pool code also benefits from readable names for its allocator, renderers factory, builder and data source factories, and the native ad plugin's error types can get the same treatment. The renamed classes themselves must be renamed in their own files, and I still need to check any remaining references elsewhere in the project.

Edge cases are about keeping semantics exact, not new behaviour. The newer-preload takeover still sets `j` on the displaced task, `cancelPreload` still removes before flagging, `getCachedBytes` still returns -1 when the cache cannot be created, and `isFullyCached` still copies spans under the cache's monitor before using them. The anonymous progress callback keeps its `lastProgressMs` throttling. None of that should move.

For testing, a clean compile across the project is the main check, since a missed reference fails loudly. Beyond that, existing behaviour tests should pin down that a second preload for the same URL flags the first, that cancelling with the feature off does nothing, that `getCachedBytes` yields -1 on cache failure, and that `isFullyCached` returns true only once cached bytes reach the content length.